Several composables in this screen, and in the other screens that share its style, build modifiers and remembered state through the `$default` helper variants (`mutableStateOf$default`, `RowScope.weight$default`, `SizeKt.fillMaxWidth$default`, `SizeKt.fillMaxSize$default`). These calls carry bitmasks and trailing nulls that hide which argument really applies. That makes the layout code hard to read and easy to get wrong when it is edited. The calls should name their arguments directly, and the screens should keep composing and laying out as they do now.

Right now the code calls the default-argument helpers with a bitmask and a trailing null. In `mutableStateOf$default(Boolean.TRUE, null, 2, null)` the mask marks the second parameter as defaulted, so the null is only a placeholder for the policy. `RowScope.weight$default(row, …, 1.0F, false, 2, null)` marks the second value parameter in the same way, so the `false` given there is not what takes effect. The `fillMaxWidth$default` and `fillMaxSize$default` calls pass mask 1 with `0.0F`, which means the fraction in that slot is ignored too. A reader has to decode the masks to know what each call really does.

For the state, the plan is to call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()`. That should be the policy the masked call fell back to, so it needs no further check. For weight I call `row.weight` on the scope instance. For the size modifiers I call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` directly. Here I have to be careful: the values in those slots become real arguments, namely `false` for weight's fill flag and `0.0F` for the fraction. I still need to confirm what the direct overloads do with those values, and whether the defaulted values were something else, before I assume the layout stays the same.

The same patterns appear in `ScreenComposables`, `MediaControls` and `BrowserScreenKt`, so I convert them there too to keep the code consistent. A test should pin down three things:
- the remembered visible flag starts TRUE and survives recomposition,
- the browser rows still measure at full width with the 62 height,
- the text in each row still takes the remaining weighted space.